The touch control creator's list screen calls a lazy column helper under a different name from the one the helpers class provides, so that screen can't build its list. It needs to reach the existing lazy column behaviour under the name it already uses.

Objects2 already has a lazyColumn that takes modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverse layout, overscroll effect, an unused slot, the content lambda, the composer and the changed and mask ints. There is also an overload that leaves out the second changed int and passes 0 for it. The touch control creator calls this helper as lazyList, with both changed ints and the mask, and nothing answers to that name, so the call has nothing to bind to.

I don't want to copy the layout logic. I'll add a static lazyList with the full argument list that forwards everything, including changed1, straight to lazyColumn, so both names share one implementation and one set of default-mask rules. The parameter order and types must match the caller exactly, so that still needs a check at the call site. A test should show that lazyList and lazyColumn give the same layout for the same arguments and mask, and that changed1 reaches lazyColumn instead of being set to 0.